When copying a tag, if the tag number plus the lot number comes to 1000 or more, the popup closes and nothing is saved, with no feedback at all. Users think the copy worked. They should get a clear message saying copies can only go up to item 999, so they know why nothing happened.

Right now the click handler in SaveTagClickListener hides the keyboard and dismisses the popup first. Only then does it check whether the parsed tag number from etTagNo2 plus the lot number from etLotNo_getText is below 1000. If it is, it sets InventoryActivity.invKey from the first list entry and runs saveDbCall. If not, it falls through silently. Because the popup is already gone, the user cannot correct the input, and nothing tells them it was rejected. For example, tag 40 with lot 960 gives 1000 and is dropped.

The smallest fix is an else branch that calls Utility.showToast with a message about the 999 limit, which means importing Utility. I could instead move the check before the dismiss so the popup stays open. But that changes the flow more than needed, and a toast works after dismissal. I also have to fix the comment, which currently says the rejection has no message. A test should check that a sum of exactly 1000 shows the toast and does not save, and that 999 still saves.